The camera preview code gates platform features on raw API level numbers. It compares Build.VERSION.SDK_INT against 18, 19 and 21, and uses @TargetApi(19). The renderer checks against 17. A reader has to remember which release each number means and why it matters, and the checks read differently from the rest of Android code. I'd like every version gate in the previewer and the renderer to use the named release constants. The behaviour on every API level must stay exactly the same. This is a readability and consistency cleanup only.

The previewer has several version gates. It calls quitSafely on the handler thread from API 18 and quit below that. It creates and closes the ImageReader only from API 19. It passes mainHandler to setOnFrameAvailableListener from API 21, and below that it posts the registration to the main thread. Inside the image listener it reads the crop rectangle from API 21. The listener's onImageAvailable and getImageBytes carry @TargetApi(19). The renderer calls onSurfaceReady and onFrameRendered with EGL14.eglGetCurrentContext() only from API 17. All of these use bare integers, and the comments beside some of them give the API number but never say which release it is.

Nothing here is broken. The need is clarity. A bare 19 tells the reader nothing, while KITKAT ties the check to the release that added ImageReader. The mapping is fixed: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT, and 21 is LOLLIPOP. Each comparison keeps its operator, which is >= everywhere. The combined condition in releaseSurface keeps its imageReader null check. Only the literal changes, so the branches taken on any device are identical. The Build.VERSION_CODES fields are compile-time constants, so they also work as the @TargetApi argument.

I could have added helper methods such as a hasKitKat() check, or folded the gates into one compatibility class. That would add indirection and a new name readers must look up. The code already references Build.VERSION directly, so using the standard constants in place is the smallest and most idiomatic change. I am also leaving the existing comments in place, because they explain why each gate exists and not just which number it uses.

The edge case is getting a mapping wrong, especially 17 versus 18. The quitSafely gate must become JELLY_BEAN_MR2, and the EGL14 gates in the renderer must become JELLY_BEAN_MR1. Swapping them would shift behaviour by one API level without any compile error. Beyond these two files, other classes probably still use bare numbers and would need a separate look. The compile SDK must define KITKAT and LOLLIPOP, and it must, because the code already uses ImageReader and setOnFrameAvailableListener with a Handler.

A test does not need new logic. What matters is that behaviour at the boundary levels is unchanged. At 17 the renderer delivers frames, and below 17 it delivers none. At 18 the looper quits safely. At 19 an ImageReader exists, and at 18 it does not. At 21 the handler overload and the crop rect are used, and at 20 they are not. Checking each constant's value against its old literal would pin that down.